Screen identity is tracked through CConstantVariables.currentScreenOfUser, but everywhere it is set or checked the code uses bare integers such as 5, 6, 8 and 18. Readers have to lean on comments to know which screen a number means, and a mistyped value would go unnoticed. Screen checks and assignments should read by screen name, with identical behaviour.

In this activity the More popup menu checks currentScreenOfUser against 8 and 5. On 8 it adds the save-image item, on 5 it adds settings, and on anything else it adds save-image. setFragmentLayout(String) assigns 8 and clears nextContestURL before it swaps in the voting fragment. Home does the same thing with 8, 5 and 6 in its menu, in its save-image and share dispatch, and in its button toggling. ProfileActivity compares screen_id to 18. Only comments tie these numbers to screens. So the setter and its readers are linked only by a literal that must match across several files.

I'll use the named screen constants in CConstantVariables in place of the literals: Voting_Screen, CreateContest_Screen, ShareContest_Screen and UserContestsScreen. I'll apply them in this activity, Home and ProfileActivity at the same time so that every place that sets or reads the value uses the same names. Each constant must keep its old value, because anything still writing a raw number has to match. I should search the project for leftover literals. A test should check that after setFragmentLayout the voting screen offers save-image, and that the create screen offers settings.